The view-manager registry is typed against an opaquely named nested type, `UIManagerModule.f`, for its resolver. Callers cannot tell from that name what they must pass, and the registry stays coupled to the UI manager module's internals. The registry's field and constructor should be typed against a clearly named, standalone resolver interface.

Today `ViewManagerRegistry` keeps a nullable `viewManagerResolver` typed as `UIManagerModule.f`, and its constructor takes the same type. It starts with an empty `HashMap` and resolves each name on first request, then caches it. On a cache miss it reads the resolver into a local and, if that is non-null, casts it to `ResolverImpl` to reach `host.instanceManager`. The name `f` is unclear and ties the registry to a nested type of the UI manager module. Alongside this, `ResolverImpl` is being defined as an abstract class implementing `com.facebook.react.uimanager.ViewManagerResolver`. So I am retyping the field, the constructor parameter and the local to `ViewManagerResolver` and adding its import. I am not moving the resolution logic anywhere else.

The null check and the `ResolverImpl` cast stay as they are. A resolver that is not a `ResolverImpl` still fails the cast, as the existing comment warns. Other places that build a registry or pass a resolver probably still use the old type and need a look. A test should construct the registry with a `ResolverImpl` subclass and check that a view manager resolves on first lookup and is cached afterwards. It should also check that a null resolver is tolerated.